Verifying a PKCS#7 signature can hang if the signature carries certificates whose subject and issuer names point at each other. For example, the signer's certificate plus a second certificate that is issued under the signer's own name for the signer's issuer name. While ordering the signer's chain, verification follows issuer names from certificate to certificate and never stops. Verification should instead finish and return the signer chain, with each certificate appearing once. This matters because signed data can come from outside parties, and one bad bundle should not tie up a verifying thread forever.

In PKCS7UtilImpl's verify path, the chain for a signer is built by starting from the signer's issuer DN and scanning the embedded certificate array, `carr`. When a certificate's subject DN equals the current issuer name `i`, it is appended to the vector `v`, `i` becomes that certificate's issuer DN, and the loop jumps back to `nextCert` to look for the next link. Only name equality is checked. If two certificates name each other as issuer, the walk alternates between them and keeps appending to `v` with no end.

The simplest fix is to refuse to append a certificate that is already in `v`. When the only match for the current name is a certificate already in the chain, the scan finds nothing new, and the walk ends the same way it ends when no issuer is present. A depth cap would also stop the loop, but it picks an arbitrary number and could still leave duplicates in the result. A separate set of visited names would work too, but `v` already holds exactly what has been visited, so checking membership there adds nothing new. The membership test probably relies on certificate equality, which for X509Certificate compares encodings. That is the identity I want. Self-signed roots are also covered: a root whose subject equals its issuer matches itself again after being added, and the new check now skips it.

For the test in SMIMETest, I take the leaf certificate from `TestPki.chain("leaf")`. I build a cross certificate with JcaX509v3CertificateBuilder whose issuer is the leaf's subject and whose subject is the leaf's issuer, signed with the leaf's private key, so the names form a cycle. Then I sign data using `signData` with both certificates attached and verify it. The assertion pins the returned length to 2, meaning each certificate appears once. A 20000 ms timeout on the test turns any return of the loop into a failure instead of a hung build.

The test needs new imports for CertFactory, BigInteger, X509Certificate, JcaX509v3CertificateBuilder and JcaContentSignerBuilder. I still need to check whether other chain-walking code elsewhere follows issuer names the same way.